Sharing a request from its detail screen is unreliable. The image is fetched on the main thread, which freezes the UI and only works because the screen switches off the platform's strict-mode checks. The shared image is handed over in a form that recent Android versions reject for other apps. If the download or the save fails, the share sheet opens anyway with no image and no explanation. Sharing should keep the UI responsive, give the receiving app a readable image, and tell the user when it fails. The caption should be cut at exactly 100 characters.

Today the share button's click listener runs everything on the main thread. It calls downloadBitmap, which opens an HttpURLConnection and decodes the stream. It builds shareText from request.getText(), writes the bitmap as PNG into the external cache directory under a random prefix, and fires a chooser intent whose stream extra is a Uri.parse of a string prefix joined to the file path. The only reason this doesn't crash is the block earlier in onCreateView. It installs a permit-all StrictMode thread policy and resets the VM policy to an empty builder, and those two calls loosen the checks that would otherwise catch the network call on the UI thread and the raw file path leaving the app.

So the root cause is the missing background thread plus the raw path URI, and the StrictMode lines only hide both. I'll drop the StrictMode block entirely. Then I'll move the download into a plain Thread and post the rest back to the main thread with view.post, since the file write, toasts and startActivity all belong there. I'm not adding an executor or coroutine layer; the rest of the fragment uses simple callbacks, and a one-shot thread per tap keeps it minimal. For the URI I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it.

Two failure paths are silently ignored right now. If downloadBitmap returns null, or the FileOutputStream throws an IOException, the code still builds the intent and shares a pointer to a file that may not exist. I'll show a Toast and return in both cases: the exception's localized message for the IO error, and a new string resource, share_image_failed, for the null bitmap. This matches the other fragments, which now surface Parse errors through toasts instead of empty callbacks.

The truncation rule is also off. The current check is rawText.length() < 109, so texts of 101 to 108 characters go out whole, while longer ones are cut to 100. I'll change the condition to length <= 100 so every caption is capped at 100 characters. In downloadBitmap I'll wrap the input stream in try-with-resources and disconnect the connection in a finally block, so neither leaks whether decoding succeeds or not.

Other pieces have to change with this. A FileProvider must be declared in the manifest with the matching authority. Its paths resource must cover the external cache directory, because getUriForFile throws otherwise, and that configuration still needs a look. The share_image_failed string must be added to the resources. The Uri and StrictMode imports go away; Toast and FileProvider come in. Because the UI work now runs later inside view.post, getActivity() and requireActivity() are called after the fragment may have changed state, so that timing is worth keeping in mind.

A test should cover the caption boundary: a 100-character text is shared unchanged, and a 101-character text is cut to its first 100. It should check that a null bitmap produces the failure toast and no chooser, and that the stream extra is a content URI with the read-grant flag set. With StrictMode network detection turned on in a debug build, tapping share should no longer report network access on the main thread.